The page-shape check has misleading names. Helpers called "has size", "almost square", "source extreme" and "wide page" all answer one question: is the page portrait or close to square? "Wide page" even says the opposite of what it returns. I want names that state what is checked, with pairing and autosize behaving exactly as now.

In this controller's grouping loop, a page joins the next one when both entries pass `hasSize()` and `isSameDirectory` holds. When `i2 == colHi` and the current entry fails `hasSize()`, `colHi` moves to `i2 + 1`. Under the name, `hasSize` is `MediaUtils.isAlmostSquare`: the width/height ratio must be at most 1.10. The doc comment says all portrait pages qualify, so "almost square" understates the test. The same predicate reaches `AbstractReaderActivity` as `isWidePage()` through `isSourceExtreme()`, which reads as its inverse.

I considered flipping the meaning to a "wide" predicate and negating it at each caller. That touches every condition and risks getting the logic backwards. Renaming to a portrait predicate keeps every boolean identical. So `CacheEntry`, `ZoomPageView`, `MediaUtils` and the reader activity change together, and these two conditions only switch names. The boundary stays the same: 1100x1000 still counts. Zero heights behave as before. I still need to check what the second argument of `AppSettings.getAutosizeMode` is meant to mean.

A test should pin that a portrait page, a 1100x1000 page and a clearly landscape page give the same results as before. It should also check that pairing and `colHi` advancement come out the same for a mixed sequence.